When the AdMob banner is reloaded, the old banner is dropped without being released. When native ads are placed into a list that already holds them from an earlier call, they appear twice. Each reload should leave one live banner and one copy of each native ad.

Right now loadBannerAd builds a fresh AdView on every call and overwrites mBannerAd. showBannerInView takes the previous view out of the container, but nothing destroys it, so each reload leaves an AdView alive. I release the old one just before replacing it, with a null check for the first call. The Facebook and Tapdaq controllers get the same destroy-before-replace handling, so the providers behave alike.

The native-ad placement inserts mNativeAds into the data list at spaced slots. If the list is handed back after an earlier placement, which probably happens whenever the tips rebuild, the old ads stay and new copies go in. Clearing the whole list is not an option because it holds real items. So I remove exactly the objects in mNativeAds first, which does nothing on a clean list. It also means the slot count and spacing are worked out on the real items only.

Tests should check two things. Calling loadBannerAd twice destroys the first view. Placing ads twice into the same list leaves the same number of ads as placing once.